On the single-VIP base info edit screen, saving a dictionary-picked field (types 2 and 3) before confirming an option crashes the app. Saving should instead be blocked, and the user should get a message that the value can't be empty.

Right now, for field types 2 and 3, the save path reads the tag on tv_pickvalue and force-casts it with `as Int`. The existing comment says that tag holds the dictItemId set by showDictPickedView and stays empty until an option is confirmed. If the user saves first, the tag is null, and the hard cast throws a ClassCastException or NPE, which crashes the activity. I'll switch to a safe cast `as? Int`. When it yields null, I show the existing-style toast "保存的数据不能为空" and return from the function so no request is sent with a missing key.

I'm not defaulting to some sentinel value, because sending a bogus dictItemId would silently corrupt the field on the server. Branches 1 and 4 read text rather than the tag, so they keep their current behaviour. A test should cover both cases. For types 2 and 3, saving with no tag set must toast and not submit. With a confirmed option, it must still put the Int into paramsMap under bean.key.